The tests that begin a game against the bot each repeat the same setup, and they wait fixed numbers of frames while hoping the screens and the server have caught up. They should share one setup that waits for the game to actually start, so the tests stop being fragile and duplicated.

Right now this TienLen test and the leave-board test do the same things in the same order. They log in the bot as bella and alice, take alice to the table behind column 12, have the bot sit at game 3, room 1, table 1, and send message 16 to mark it ready. Then they wait 20 frames, press DPAD_CENTER to Begin, and wait 30 frames. Those last 30 frames are a guess. If the begin round trip is slow, the test reads the table's play state too early. A new special-hand test needs the same preamble as well. So I'll move it into a GameHost helper that takes the column and the game number. Instead of the trailing frame count, it waits until GameTable.inGame is set.

The same fixed-frame guessing shows up in toRooms and toTable, and botSits does not wait at all. I'll change those to wait on the real condition: the map level, the screen class, or the bot's answer to message 8 and its presence at the table. That makes botSits throw Exception, and callers need to allow for that. The 20 frames between marking the bot ready and pressing Begin are probably still needed, so I'm keeping them. The tests should show that game state is ready the moment the helper returns.